For Lenexis users, the Evaluation entry in the dashboard menu always opens the store audit form as the operations audit. Nothing in the app reaches the night, critical or process audits. The form already supports all four audits, but only a test that builds the screen by hand can reach the others. Users should be able to pick which audit to start from the Evaluation menu, and the form should show the chosen audit's name as its title. The tests should reach each audit the way a user does, through the menu.

Today, when the organisation is "lenexis", the MENU_EVALUATION case in UjjivanDashboardActivity starts ActivityLenexisEval with a bare intent. The form reads the audit from an "index" extra (0 ops, 1 night, 2 critical, 3 process) and also takes a "title". With no extras it falls back to the operations audit, so the other three have no path from the UI. The tests reflect this. The operations test goes through the shell menu and lands on "ops". The night test skips the shell and builds an intent with index 1 by hand, which hides the fact that a real user can't get there.

The fix goes in the shell: show a chooser before starting the form. I'll use an AlertDialog with setItems, fed from a string array resource, lenexisAuditTypes, whose order matches the index mapping. The click handler's "which" is then the index, and audits[which] is the title. I'll use the androidx.appcompat AlertDialog because that is the type the tests will cast to. I considered a separate chooser activity or a submenu, but both cost more. A list dialog keeps the menu entry as it is and needs no new screen. The one thing to get right is that the array order must match the form's index mapping. That coupling deserves a comment where the dialog is built. The array resource and its entries need adding if they don't already exist, and I'll reuse menu_evaluation as the dialog title. Non-Lenexis organisations still go straight to ActivityProcessEval.

For the tests, I'll add a fromMenu(audit) helper. It opens the shell as lenexis, selects MENU_EVALUATION, takes the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks the item at that position in its ListView. It then opens ActivityLenexisEval from the shell's next started intent. Both the operations and night tests will use it. That way the night test proves the menu path produces index 1 and posts as "night", not merely that the form honours a hand-made extra.

I'll also assert the form's textTitle reads "Operations Audit" for item 0. That pins the title extra being passed through, and it catches drift between the array's first entry and what the screen shows. The existing check that the recorded audit is "ops" stays as it is. Its inline comment about the menu starting the operations audit goes, because the menu no longer decides that on its own.